Page set cards whose issue is not in the local catalog never show the newspaper name or masthead. The page set loads, but the issue info lookup that should follow it never seems to take effect. The card should run that lookup after the page set request and fill in the title on the main thread.

For a page set whose issue is missing from the local catalog, the holder builds `getPageSet` and wraps an `IssueInfoRequest` in `ErrorAdapter` as `getIssueTitle`. It then chains the two with `ChainedSingle`, which is currently an alias for `SingleMap`. The adapter probably returns a `Single` rather than a plain value. If so, mapping with it yields a Single of a Single. The inner issue info request is never subscribed, so the title callback gets an unexecuted Single instead of the issue JSON.

The fix is to point the alias at `SingleFlatMap`, so the second request is subscribed once the page set arrives and its result is flattened into the chain. Keeping the alias means the construction site stays unchanged. The flatMap mapper must return a SingleSource, so I give `ErrorAdapter` explicit `JsonElement` and `Single<JsonElement>` type arguments and import `io.reactivex.Single`. This way inference does not pick something the constructor rejects. I still need to confirm that the adapter's input type matches what `getPageSet` emits. A test should check that the issue info request really runs after the page set request, and that its error path still goes through `ErrorAdapter`.